The crypto/remote-config helper can't be used off-device. Loading the class on the JVM fails at once because the native library is missing, so anything touching it in a local unit test crashes. The remote-config setup calls methods with unclear names such as w, j and t, and a settings type that isn't part of the Firebase SDK, so it doesn't build against the public library. Every listener must also implement onError even when it has nothing to do there. I want the class to load without the native library, with no default key in that case. Remote config should use the standard Firebase calls, and error handling should be optional for listeners.

Right now the static initializer calls System.loadLibrary("native-lib") with no guard, so the first touch of the class outside an Android device throws and the class never initializes. getUniqueKey passes getDefaultUniqueKey() straight in as the fallback for the UNIQUE_KEY preference. On the JVM that call would throw UnsatisfiedLinkError even if the class did load. initRemoteConfig builds a remoteconfig.RemoteConfigSettings with setFetchInterval. It then calls w, j and t on FirebaseRemoteConfig and Task. Those names are unclear and don't line up with the published Firebase API, so the file won't compile against the normal SDK.

I'll wrap the library load in a try that catches Throwable and ignores it, with a comment saying what that implies. I'll also wrap the native getDefaultUniqueKey call in getUniqueKey, catching UnsatisfiedLinkError and using null as the default. I considered loading lazily on first use, but the static block is the place the code already treats as the load point. Guarding it there and guarding the one native call site keeps the rest of the file as it is. The comment claims getEncryptUuid does nothing without the library. That rests on its handling of a null key, which I still need to check in its body rather than assume.

For remote config I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync and fetchAndActivate. The callback will check task.isSuccessful(). The interval value is the same 3600, and the body of onComplete that reads auth_key and the network-limit key stays unchanged. The project's Firebase dependency needs to be a version that has these methods, which I should confirm in the build files.

onError in onRemoteConfigLoad becomes a default method that hands the listener and exception to RemoteConfigErrorReporter.reportLoadError. Existing implementers that override it still compile, and new ones can skip it. That reporter class has to exist alongside this change. I should also check where initRemoteConfig actually calls listener.onError, since that part of the method isn't what I'm touching.

A JVM test should load CryptoUtil without the native library and confirm that nothing throws. It should also check that getUniqueKey returns the stored preference when present and null when it isn't. A second test should confirm that a listener which doesn't override onError still compiles, and that the default routes the exception to the reporter.